LifecycleObserverAdapter, the shared observer for several screens, compiles against unclear short names: an observer interface called v_2 with a method a, a pair type Pair2 with a public field first, fragment calls such as a0(), c0(), u(…) and s(), and a fragment-manager type g0_2. This makes the class hard to read, review or change, and it does not line up with the other observers in the app that are moving to the standard AndroidX and Kotlin APIs. The class should use the real framework types and method names while keeping each screen's behaviour exactly as it is.

Right now the class implements androidx.lifecycle.v_2 and overrides a(Object). It switches on kind and casts target to the right screen. The Function1 case calls the callback. The DayFragment and TorviTiaFragment cases ignore the value and call a0().invalidateOptionsMenu(). The default NewChannelFragment case casts the value to Pair2 and reads pair.first as a Boolean. If it is true, it shows a short toast with u(R.string.error) on c0(). If not, it builds an InfoDialogFragment with R.drawable.tv and two strings from u(…), sets a NewChannelDismissAction as onDismissCallback, and calls p0 with a new a_2 built from s(), using the tag "b". None of these names says what it does, so I have to guess the meaning from how each one is used.

The problem is naming, not logic, so I want every call to keep its behaviour. The observer interface becomes androidx.lifecycle.Observer, and a becomes onChanged, because that is the method LiveData calls. a0() is used to rebuild the options menu, so it maps to requireActivity(). c0() is the context for a Toast, so it is requireContext(). u(id) returns a string the code then checks under the label "getString(...)", so it is getString. s() gives the manager used to show a dialog from a child of the activity, so it is probably getParentFragmentManager(). I still need to confirm that s() is the parent manager and not the child manager. The SwitchObserver case maps o() to getChildFragmentManager(), so the two must not be mixed up.

For the dialog, p0 was handed a fresh transaction object built from the manager, plus a tag. I am replacing it with DialogFragment.show(FragmentTransaction, String), passing s.beginTransaction() and the same tag "b". I chose this over show(FragmentManager, tag) because it keeps the one-transaction shape of the current call, and that overload commits its transaction in a documented way. I still need to check whether the current p0 commits normally or allows state loss. The SwitchObserver change uses commitAllowingStateLoss for its transaction, and I do not want a silent change in behaviour here.

Pair2 with its first field becomes kotlin.Pair with getFirst(), and functions.Function1 becomes kotlin.jvm.functions.Function1. The other observers (DispatchObserver, ScreenObserver) are moving from their own pair type to kotlin.Pair in the same way. So the view models that emit these pairs probably already produce kotlin.Pair, or must do so in the same step. Otherwise the cast in the default case throws at runtime. I need to search for every producer of the NewChannelFragment state.

Some edge cases stay the same. The Boolean unboxing in the default case throws if the first value is null, just as it does today. The DayFragment and TorviTiaFragment cases still ignore the emitted value. The tag "b" must not change, because any lookup of the dialog by tag depends on it. The toast duration stays 0 (short). The Intrinsics null checks on target stay. Any code that calls a(…) on this adapter directly, instead of through LiveData, also has to switch to onChanged, so I'll search for such calls.

A test should pin down each branch through onChanged. For the Function1 case, the callback runs. For the DayFragment and TorviTiaFragment cases, any value rebuilds the options menu. For NewChannelFragment, a Pair with true shows the error toast and no dialog. A Pair with false adds an InfoDialogFragment under the tag "b", with the new-channel title and message and a dismiss callback bound to that fragment.